The player screen's code is hard to follow because two fields have misleading names. The array that holds the four raw audio resource ids has a name that suggests it holds names. It sits right next to an array that really does hold song names. The field that stores how many times a mantra should repeat has a name that suggests a time. It sits beside the real timer fields. I want these renamed so that each name says what the field holds, with the comments updated to match. Playback, counting and timer behaviour must stay exactly as they are.

Right now `soundName` is an `int[]` of `R.raw.one` through `R.raw.four`, and the player code passes one of these to `MediaPlayer.create` by `forwordIndex`. It sits directly under `songName`, which is a `String[]` of five display names. A reader has to check the types to see that one array holds labels and the other holds resource ids. The wrap-around comments in the next and previous handlers also refer to the last index of `soundName`, which adds to the confusion.

`selectedTime` is the worse case. It is a `long` that the repeat dialog sets to 0, 11, 21, 28, 51 or 108, so it is a target pass count and not a time. The completion listener compares it with `currentCount` to decide whether to restart the clip or stop. It also builds the "Count:n/total" text from it. It is reset to 0 when a song is chosen, when a timer is chosen, and when the countdown stops playback. It is declared on the same line as `timerMilliSecond`, and the dialog state also has a `timeSelection` field. With names like these it looks as if `selectedTime` belongs to the timer feature. That misreading is easy to make in the `timerMilliSecond == 0` branch of `onCompletion`, where both fields are checked one after the other.

I'll rename the id array to `soundIds` and the count to `repeatTotal`. These names state what each field holds and keep them apart from `songName` and the timer fields. I could also turn the repeat choice into an enum, or change the field from `long` to `int`, since it is compared with the `int` `currentCount`. I'm not doing either. Changing the type or the structure would alter comparisons and arithmetic that work today. The point of this change is readability with no change in behaviour. A pure rename keeps every comparison, assignment and string concatenation exactly as it is.

Only the id array is private to the activity; the count has default access, so another class in the same package could depend on it. The rename still has to reach every use inside the class: the completion listener, the repeat, song and timer dialog handlers, the countdown's finish path that clears state, and the `MediaPlayer.create` call. The comments matter just as much. The comment above `onCompletion`, the worked example about a total of 11, and the next and previous wrap comments all mention the old names. Stale names there would undo the point of the change. I'll search the whole file for both old identifiers afterwards to confirm none are left.

A few things stay as they are. Inside the branch where the total is already known to be non-zero, the stop path checks the total against zero again. I'm keeping that logic as it is, because changing it belongs in a separate change. The `songName` array has five entries while the id array has four. The wrap logic hard-codes index 3 as the last clip, and the comments say four clips. I'm not touching that mismatch here either.

For verification, the first check is that the project compiles, which catches any missed reference. The behaviour to confirm is unchanged from before. With the repeat choice set to 11 Times, passes 1 to 10 restart the clip and show "Count:n/11". The pass where the count reaches 11 stops playback and clears the repeat choice. With Repeat ∞ the clip loops and shows the bare count. Next wraps from index 3 to 0 and previous wraps from 0 to 3. Choosing a song or a timer, or letting the countdown finish, resets the repeat total to zero.